The Ktor-backed factory that hands out serializers, attributes, cache storage, concurrent sets and a timestamp by id depends on Ktor members that are not part of its documented API: a short-named attributes helper, a generated inner set class, and an unclear static field. These break whenever the library is rebuilt or updated. Ids 21, 24 to 27 and 28 should use Ktor's public calls instead, so the factory builds against the library as published and returns the same kinds of objects.

Today id 21 calls AttributesJvmKt.a(), and ids 24 to 27 each construct ConcurrentSetKt$ConcurrentSet$1 directly. That is a generated inner class, and nothing in Ktor's public surface promises it exists under that name. Id 28 reads DateJvmKt.a into an unused TimeZone local only to force class initialisation, then returns System.currentTimeMillis(). Each of these names is unclear and fragile. The fix is to call what the library exposes: AttributesJvmKt.Attributes(false), ConcurrentSetKt.ConcurrentSet(), and DateJvmKt.getTimeMillis().

For id 21 I pass false explicitly. I believe that matches Ktor's default non-concurrent attributes, and probably what a() produced, but I should confirm it. I considered keeping the field read in id 28 and only swapping the return. Calling getTimeMillis is cleaner, though: it initialises DateJvmKt anyway, and the time is still taken when invoke runs, not when the factory is built. Once that local is gone, the java.util.TimeZone import may be unused and needs a look. The default branch and ids 0 to 20, 22 and 23 stay as they are.

The edge case that matters is that ids 22 to 27 must keep returning a fresh instance on every call. ConcurrentSet() is a factory function, so it should. A test should pin down several things. Two invocations of each id from 24 to 27 give distinct, empty, mutable sets. Id 21 yields an Attributes instance. Id 28 returns a Long that falls between clock readings taken just before and just after invoke. Other call sites of the old names elsewhere in the project probably need the same treatment.